In the flow layout, if the very first child is wider than the content width, or is marked as a line break, the layout closes out an empty first line before placing it. That adds a blank row and spacing at the top. The first child should always go on the first line.

Right now, in the measuring loop, each child is measured with contentWidth. A new line starts when `newline` is set or when the child no longer fits. That check compares the line width, plus horizontal spacing if the line isn't empty, plus the child's width against contentWidth. It never asks whether the current line holds anything yet. So a too-wide first child, or a break flag on the first child, finalizes `firstLine` while it is still empty. `height` then takes in that line's height, and vertical spacing probably comes in on the next line break, because `height` is no longer zero.

I'll guard the wrap branch so it only runs when the line is not `firstLine` or `firstLine.firstCell` is already set. I could check `line.width == 0` instead, but a zero-width child would defeat that. I also limit the guard to the first line. I'm not sure later lines are ever left empty, so I'd check that before widening it. Tests should pin down three cases: an oversized first child sits on line one, a first child with a break sits on line one, and the existing 40/40/30 wrapping at width 100 with spacing 5 stays the same.